The password fields composable still describes its check results with PasswordPolicy.CheckResult. The password policy library now exposes them as Rule.CheckResult, and the recovery screen's checker already returns that type. Callers need to be able to pass such a checker straight to the fields and render the results without converting between two result types.

PasswordFields takes a passwordFormatChecker of type (String) -> List<PasswordPolicy.CheckResult>. It takes an optional passwordFormatContent composable that renders that list. It also remembers formatResults as mutable state holding the same type, so the first field's handler and its validation content share it. The checker the recovery screen builds, ValidatePasswordFunction, returns List<Rule.CheckResult>. The new recovery body passes its passwordChecker directly as passwordFormatChecker, so the signatures have to agree.

I could add an adapter mapping Rule results into the old type. That would keep two result types alive for one concept, so I'm only switching the import to password.policy.Rule. That changes both parameter types and the remembered state, with no change in behaviour. Any other caller supplying passwordFormatContent, or a checker typed on PasswordPolicy, probably needs the same update, and I still need to look for those. A test only has to show that a Rule-based checker compiles against PasswordFields and that its results reach the format content.